A test file imports `com.ag.calltheme4.ThemeApplication` and `org.robolectric.annotation.Config` twice each. A sibling test file repeats the same `Config` import. The duplicates are noise, and they can trigger compiler or lint warnings. Each test file should import each name only once.

This test file imports `com.ag.calltheme4.ThemeApplication` directly after `MainActivity`. It imports it again a few lines later, just after the `R` import. The same thing happens with `org.robolectric.annotation.Config`: it comes right after `RobolectricTestRunner` and again after `Shadows.shadowOf`. Kotlin probably tolerates identical repeated imports, but they are redundant and may be flagged as warnings or lint issues. The likely cause is a sloppy merge or careless import additions.

The fix is to keep the first occurrence of each import and drop the second. That leaves the rest of the ordering as it is, and no test body needs to change. The sibling test file has the same trailing duplicate `Config` import after `shadowOf`, so I'll clean it up the same way. No behavior changes, so no new test is needed. The existing Robolectric tests should still compile and pass, which confirms nothing that was used got removed.